When the country list is refreshed quickly, several sorts can run at once. A slower, older sort may finish after a newer one and show stale countries in the screen. The list shown should always match the most recently delivered data.

Right now sortAndShow fires a fresh GlobalScope.async on Dispatchers.Main every time it is called. Inside, it sorts by getLocalizedName on Dispatchers.IO and then shows the result, holding the activity only through asReference. Nothing ties successive calls together. If a swipe refresh or a second emission delivers a new list while the earlier sort is still running, both coroutines race. Whichever finishes last wins, and that is not necessarily the newest list.

I'll keep a single nullable Job field. Before launching, I cancel the previous one and store the new one, so only the latest call can reach the display step. Because sortAndShow probably runs on the main thread, reading and writing the field needs no extra locking. It is worth a look whether the inner IO sort actually stops when cancelled. Cancellation is cooperative, and a plain sortedBy is not. Still, awaiting it in the cancelled outer job should throw, so the stale result is never shown. A test should feed two lists back to back, with the first sort slower, and check that only the second list ends up displayed.